The enemy and object logic class no longer builds against the rest of the game after the shared base classes and helpers were renamed. Its calls to sprite position getters, the quad-vertex helper, fixed-point math, the animation player, sound playback, player phase, the kill and alert counters, and the screen-width check all point at names that no longer exist. The class needs to compile against the current hierarchy. Enemy behaviour must stay exactly as it is: movement, shooting, the drill enemy's on-screen checks, death animations, sounds and kill tracking.

This class drives every enemy's state machine: wandering, shooting, jumping, stunned, dying, and the drill enemy of type 28 that waits off-screen. It reads each sprite's position through getLeft and getTop, builds collision quads with setCorners, compares screen positions against SCREEN_W, spawns death animations as SpriteAnimator, and calls playSound, FixedMath.mul and sin, getPlayerState, onAlert, addKill and the three on*Kill hooks. All of these now live under different names in the classes above it. Those classes include the level map, the hero, and the bullet, score and script layers, along with the new play screen that sits on top of the chain. Because this class is an abstract link in that chain, it stops compiling. The whole game stops compiling with it.

The fix is a mechanical rename at every call site. getLeft and getTop become getSpriteX and getSpriteY. setCorners becomes setQuadVertices. SpriteAnimator becomes AnimPlayer. playSound becomes play. FixedMath.mul and sin become multiply and sine. getPlayerState becomes getPhase. The alert hook becomes countTurn, and addKill becomes triggerFlag. The blast, crush and shot kill hooks map to countHit, countMove and countKey. The setters setLeft and setTop keep their names, so only the getters change. I could add thin wrappers with the old names in a base class so this file could stay untouched. That would leave two names for every operation across the hierarchy, and the other files are already moving to the new names. Renaming the call sites keeps one vocabulary.

The screen-width comparison needs the most care. The drill enemy checks whether toScreenX of its right edge minus getCameraX is below SCREEN_W. It does this in four places: in the shooting timer, the stunned branch, the STATE_TYPE_ANIM countdown and the wandering move. After the rename those checks compare against a width field instead. I should confirm that width holds the same value the constant held, probably the canvas width. If it differed, the drill enemy would switch between waiting and wandering at a different point on screen. That would be a behaviour change hidden inside a rename. The comparisons keep their direction exactly: less-than in three places and greater-than in the wandering check.

The kill branch keeps its logic. Only act 2 sets STATE_DRILLING and raises the alert if it is not already raised. A kill with checkState true records the kill. It then credits blast kills for acts 10 and 35, crush kills for act 8 with non-zero previous health, and shot kills for act 20 when getFrameTime returns 3. Type 88 still gets its dying animation from image index 2 at 25 with loop mode 0, plus the effect and sound 4,3. isAwake is still called there, and the hero class now provides it. I should check that it returns the flag the old method returned.

reset becomes resetObjects. A plain reset in this abstract class probably collides or gets confused with another reset-style method somewhere in the chain. I need to find every caller of the old reset, most likely in the play screen's restart path, and update it. Otherwise the per-slot state clearing silently stops running.

Since this is meant to be behaviour-neutral, a test should pin observable outcomes rather than names. The drill enemy should start wandering with an 800 timer once its right edge enters the view. A type 88 kill should produce the dying state, the death animation and the sound. Kill counters should rise per cause exactly as before. Enemy projectiles should spawn from the same sprite-relative offsets and with the same speeds, 204800 for the straight shot, and the flying enemy's sine bob should be unchanged.